Calls to LogManager across the app pass bare integers (1, 3, 5) as the log level. Anyone reading a call has to remember what each number means, and a mistyped number still compiles. We want the severity of every log call to be obvious at a glance and hard to get wrong.

In RingToneUtils, the missing-ringtone case logs at level 1 and the failed-notification catch block logs at level 5. The same numeric convention shows up in the settings fragments, where 1 marks back-press and lifecycle chatter, 3 marks onDestroy, and 5 marks Revealator failures. The numbers carry meaning only by convention. I'll switch these calls to the named constants from garradex.buslogic.log.LogLevel: VERBOSE for 1, DEBUG for 3, ERROR for 5. I'd rather use the shared type than declare per-class int constants, because one definition keeps every caller consistent.

The mapping must keep each message at the same severity it has today. I still need to check whether LogManager.log accepts the LogLevel type or still takes ints, and I need to sweep the rest of the project for remaining numeric calls. A test should confirm that each named level maps to the same threshold behaviour the old numbers had.